Saving the password through the locale's companion helper is fire-and-forget: it starts its own background coroutine, so the caller can't wait for the write, can't cancel it, and can't order later work after it. It should be a suspending call that finishes only after the store does.

Right now `saveP` wraps its body in `GlobalScope.launch`, then switches to `Dispatchers.IO` and calls `uiDataStoreRepo?.storePassword(pass)`. The function returns at once. The write runs outside any caller's scope, so structured cancellation doesn't apply. Nothing tells the caller when the write has finished, and two saves can race. The sibling helpers for raid, pre-email, povChex status and show-balance are moving to the same shape, so the password helper should match them.

I'll make it a `suspend` function named `storeP`, keeping `withContext(Dispatchers.IO)` and dropping the launch along with its imports. The null-repo case stays as it is: it is skipped silently and nothing is returned. I am leaving that alone rather than changing behaviour in this step. Every caller of `saveP` has to move to `storeP` from a coroutine, and I still need to check each call site. A test should confirm that `storeP` returns only after `storePassword` has been invoked with the given string.